The BLE and USB Xbox 360 protocol parsers are hard to read and review. The two extra buttons are reported with bare keycode numbers (198 and 199) and not named Android key constants. Some bit masks are written with an odd leading zero (0x010), and the trigger and axis math carries redundant float casts. I want these spots cleaned up so the meaning is obvious at a glance, without changing the keycodes, button states or analog values that listeners receive.

In `BleProtocol`, when byte 4 of a report changes, `extraButton198` and `extraButton199` are dispatched through `addButtonEvent(198, …)` and `addButtonEvent(199, …)`. `UsbXbox360Protocol` does the same with byte 3. Every other button in those blocks uses a `KeyEvent` constant. In the Android SDK, `KeyEvent.KEYCODE_BUTTON_11` and `KEYCODE_BUTTON_12` are 198 and 199. Using them keeps the emitted values identical and shows that these are generic gamepad buttons. I am not remapping them to any other keycode, because anything downstream that listens for 198 and 199 has to keep working.

The masks `0x010` on `start` and `buttonX` are the same value as `0x10` (16), since a hex literal with a leading zero is still plain hex. Writing them as `0x10` matches the neighbouring masks and stops a reader from suspecting a typo. In the trigger and axis helpers, `((float) 1.0f * value)` casts a value that is already a float. Dropping the cast leaves the arithmetic unchanged: the multiply is still done in float before the divide by `0xFF`, `0x7F` or `0x80`. The clamp branches (`<= 0x00`, `< 0xFF`, `> 128`) stay exactly as they are.

The same cleanup belongs in both protocol classes so they stay parallel. In `Device_UsbXbox360`, `setConnectionState(3)` becomes `STATE_CONNECTED`. I should confirm that this constant really is 3 before relying on it. A test should feed reports that toggle the low two bits of the extra-button byte and check that keycodes 198 and 199 arrive with the right pressed state. It should also check that bit 0x10 still drives `start` and `buttonX`. Finally, it should pin trigger and axis outputs at 0, 128, 255 and a few values in between, to show the numbers did not move.